The static helpers on the consult activities have names that don't match what they do. Some read like final actions when they only start a request or refresh the view. For example, "finishConsult" looks like it finishes the consult. Callers should read accurately, so the helpers need names that say whether they start, request or refresh something.

ConsultDetailReplyCallback calls ConsultDetailActivity.pickImage when the reply button is clicked. That call opens an image picker, so nothing has been picked yet. After a reply is posted, the callback bumps reply_num and calls updateReplyCount, which re-renders the count from consultPost. Other listeners use similar helpers, such as finishConsult, deleteConsult, loadDetail, bindData and updateStatus. Those names blur the line between starting a network request and refreshing the UI from state already held. I am adopting one scheme for all of them: startX for launching a UI flow, requestX for server calls and refreshX for re-rendering. I could leave pickImage and updateReplyCount alone, but then this caller would no longer match the others.

The work is a rename only, and behaviour must not change. In this file that means startPickImage and refreshReplyCount. The static methods in ConsultDetailActivity and ConsultCreateActivity have to be renamed in the same step as every call site, or the project won't compile. I still need to search for any other callers, such as the Create listeners and status tasks. A test should check that tapping reply still opens the picker, and that a posted reply still shows up with the count increased by one.